The drawer test that switches clinics only exercises a freshly logged-in main screen that has never been rotated. It also stops once the reload finishes. The clinic chooser should keep working after the screen has been turned, and it should still open once the reload is done. A regression in either case would go unnoticed today.

Right now pickingTheOtherClinicStoresItTellsTheServerAndReloadsTheScreen logs in as admin, waits for "Cadeira 1", opens the chooser, picks the other clinic, and checks that the server stored clinic_id 2 for the device. It then waits until the chair reads "Cadeira Norte" and ends there. Two things are left untested. The activity is never rebuilt from saved state, which is what happens when a real user turns the phone before touching the drawer. And nobody checks that choose_clinic still opens the list once the screen has reloaded, so a chooser that is torn down or left in a bad state by the reload would pass.

ClinicTestCase is gaining a rotate helper. It pauses the activity, saves its state, stops and destroys it, then builds a new one of the same class from the same intent and that state. I'll wrap logIn with it, so everything after runs on the rebuilt MainActivity. That is better than pausing and resuming, because those keep the same instance and never reach the saved-state path. After "Cadeira Norte" shows, I'll click choose_clinic again and assert that clinics is VISIBLE. This probably relies on the test's existing clinics reference still pointing at the live view after the reload, which I should confirm.